The settings summaries for log retention and temperature highlight, and the battery readouts in the menu, are built with verbose StringBuilder/String.valueOf chains and unicode escape sequences that hide which characters are displayed. I want this display code simplified so that what the user sees is obvious from the source, with no change at all in the displayed text.

In SettingsActivity, the onSharedPreferenceChanged branches for "keep_log_day" and "highlight_temperature" wrap getValueFromSummary in String.valueOf, then build a StringBuilder, append the summary string resource and call toString. getValueFromSummary already returns a String, either the bracketed summary followed by a newline or an empty string, so the wrapper adds nothing. Plain concatenation gives the same text and reads far better. In getValueFromSummary, the "\u3010" and "\u3011" escapes are the CJK black lenticular brackets. Writing them as literal characters shows the intended output directly. The MenuFragment readouts for level, temperature unit and voltage use the same pattern, so I treat them together.

The main risk is encoding. Literal characters such as 【】, ℉, ℃ and ㎷ only survive if the source files compile as UTF-8. I probably need to check that the build config sets the compiler encoding, because otherwise the build could turn these characters into mojibake. Behaviour is otherwise the same: concatenating the empty string still yields just the resource text, and level/voltage concatenation matches String.valueOf for primitives. A test should check that the summary for a matching value is the bracketed label, a newline, then the resource text, and that an unmatched value gives the resource text alone.